The view binding for this layout looks up its three child views by raw numeric ids. Those values break whenever resources are regenerated and tell a reader nothing about which views they mean. The lookups should use the symbolic resource ids so the binding keeps working and is readable.

Today the bind logic assigns literal integers (2131362022, 2131362023, 2131362024) to `id` before each `ViewBindings.findChildViewById` call. These are only valid for one particular resource table. Any layout or resource change can renumber them, and then the lookups silently return null or the wrong view, and the binding throws for a "missing" id. The numbers also hide which layout views are meant. I'll replace each literal with the matching `R.id` constant and import `ru.welnonix.R`. The three constants are `background_location_cancel_btn`, `background_location_ok_btn` and `background_location_rationale_tv`.

The field names `cartButton`, `orderButton` and `removeText` don't obviously match those id names. Those mappings still need a check against the layout XML, and probably a rename later. I keep the `missingId` flow and its lookup order unchanged, so the exception still names the first missing id. Other bindings that use raw ids probably need the same treatment. A test should inflate the layout and assert that binding succeeds and each field is the view with the expected id.